Image decoding leaks file handles. When a picture is too large to fit in memory, decoding fails with OutOfMemoryError and the file input stream is never closed. Repeated failures on large images keep accumulating open files. The stream should be closed on that failure path too.

In decodeFile the FileInputStream is a local inside the try block. The only close call is on the success path, right after BitmapFactory.decodeStream returns. When decodeStream throws OutOfMemoryError, control goes to the shared catch for FileNotFoundException and OutOfMemoryError, which does nothing, so the stream stays open. The same pattern probably exists in the other bitmap-loading spots, which I'm adjusting alongside this one.

I'll declare the stream before the try and initialise it to null. In the catch I'll close it if it is non-null. That null check covers the FileNotFoundException case, where the constructor never produced a stream, and it lets both errors keep sharing one catch. An IOException from close there is swallowed, since the method returns null anyway. The catch for IOException from the success-path close remains as it is. I'm not moving to try-with-resources or a finally block, because this keeps to the file's existing style. A test should force decodeStream to run out of memory and check that the stream ends up closed and the method returns null.